In the transaction history of an LC, the event reference does not show the claim reference the event carries: setting a claim reference on a transaction leaves EVENT_REF holding some other value. The action-required icon in the history actions opens the full/summary reporting popup rather than taking the user to the action-required view of the current screen. The history/thread toggle buttons also break when their URLs contain characters that end the quoted script argument. All three should work correctly.

When a row is not of the first kind in the history loop, the EVENT_REF branch reads `rset.getString(26)`. For a claim, that column is not the claim reference. Judging by the result set layout, the claim reference sits in column 27, so both the null check and the value should read 27. I still need to check the select column order to be sure that 26 is not used for this elsewhere in the method. A test should set CLAIM_REFERENCE on a known LC transaction, fetch the history store URL from the inquiry page, and assert that the JSON holds `"EVENT_REF":"CLM-4711"`. It should then reset the column in a finally block so other tests are not affected.

In the action-required block, the code already builds `paramsActionCodeSet` with option ACTION_REQUIRED and then ignores it. It emits a `javascript:oblatro.popup.showReporting('FULLORSUMMARY', ...)` anchor with the product code, ref id and tnx id. I will use `AnchorBuilder.newPOSTAnchor` with those parameters and the current `screenName`. Its label will be the ACTIONREQUIRED image from `ImageResourceProvider`, titled with the localized N042 decode of `actionReq`, so the collected parameters are finally used. Imports for IMG and the builders need a look. For the thread/history toggle buttons, `threadHistoryURL` and `historyURL` go raw into a single-quoted JS string in onClick. I will pass them through `escapeScriptArgument`, which probably already exists for this kind of quoting and needs checking, rather than hand-escaping quotes at each call.